FileUtils still has a helper for cancelling a running AsyncTask. AsyncTask is deprecated, and this helper seems to be left over now that the video screen is moving to the FFmpeg library. The file utilities should stop depending on AsyncTask and drop the unused helper.

Today `FileUtils.cancelTask` takes an `AsyncTask`. It returns false if the task is null or its status is `FINISHED`. Otherwise it returns the result of `cancel(true)`, which also interrupts the running thread. Its only reason for being here is to wrap a deprecated API. The video-creating activity is switching its executor to `FFmpeg.getInstance`, so this helper probably has no callers left. Before I delete it, I still need to search the project for `cancelTask`. Any remaining caller would need its own way to stop its work.

I could mark the helper `@Deprecated` or rewrite it around a `Future`. I prefer to delete it, because keeping an unused wrapper only keeps the `AsyncTask` import alive. `scanFile` and the other helpers stay as they are. There is no behaviour to test in this change; the real check is that the whole project still compiles without the method.